When a request in the parcel query repository times out at the socket level, the user does not get the usual "network unreachable" message that other connection failures produce. A read or connect timeout should be treated as a connectivity problem in all three query paths, and in the other data sources that use the same pattern.

In each of the three result handlers in `ParcelQueryRepositoryImpl`, the `DoubleResult.Error` branch uses a `when` on the exception. It sends `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` to the network-unreachable branch, which gets the application context through `ExpressApplication.instance!!` and shows a toast. `java.net.SocketTimeoutException` is not a subclass of `SocketException`. It derives from `InterruptedIOException` and so from `IOException`. The `java.util.concurrent.TimeoutException` already listed is a separate type. So a socket timeout probably lands in a later, more generic branch, perhaps an `IOException` case since that is imported, and the user gets a less helpful message.

The fix is to name `SocketTimeoutException` in that same first branch. I'm not catching `IOException` more broadly, because that would pull unrelated I/O failures into the unreachable message. The `when` takes the first match, so the type has to sit in the earlier branch. I'm applying the same edit to the sibling data sources that share this pattern. A test should make a call throw `SocketTimeoutException` and check that the unreachable toast path runs instead of the generic error handling.